Several methods store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. Clean these up across the framework code so each method returns its value directly, with no change in behaviour.

In FrameworkFeignClient, the methods that rewrite a request for the real service and for the local host each build a Request through Request.create and store it in realTarget, then return it. The helper that pulls the service name out of a URL does the same: it puts url.substring(start + 2, end) into service and returns that. None of these variables is read again, logged or changed. They only repeat what the expression already says. Returning the expression directly reads more clearly and clears the analyser warning. Renaming the variables or adding comments would leave the redundant assignment in place.

Behaviour must stay identical. The same arguments go to Request.create, and the substring bounds and the end > 0 guard stay as they are. The same pattern exists in other classes, such as the registry service's replace, FreemarkerUtil, the Elasticsearch transportClient bean, and a redundant appCode alias, so I clean those up the same way. Existing tests on URL rewriting and service-id extraction should still pass unchanged.